The live race tests only cover opening the live map from the app's start and seeing its markers, elevation graph and small player. The rest of the countdown screen has no tests. That covers searching the race's athletes and opening one, following an athlete and finding them in the favourites tab, switching to another event, "change race", and the trophies tab. Following probably can't be stored at all on a fresh install, because the app never obtains the subscription code that follows are kept under. These flows should work from a clean start and stay covered.

Today the test class builds the path from the launcher through the race list and Madrid Marathon's home to "Live", and only checks the map's markers and its two fragments. The launcher lives in a local variable inside liveMap(). Nothing exercises the search, the follow star, the favourites, trophies or events tabs, or the way back to the race list. I want one test per flow, covering J23 to J26, J30 and J31, each driving the real screens against the test server.

Following needs a subscription code. ViewLiveApp currently opens ActivityMap_ straight away and never asks the backend for one, so on a clean install copernicoPrefs.subscriptionId() is probably empty and a follow has nothing to be filed under. I'll keep the factory and only start the map directly when an id is already stored. Otherwise I post a subscription for the race, store the returned data, and start the map on the UI thread in both the success and the failure callback. A backend hiccup must not block entering the live race. For getData() to return the code, SubscriptionPostResponse needs to become a CCResponse<String> instead of a bare Serializable. Separately, the results fragment should choose its saved filter by matching both race and event, and it loads the ranking without first fetching intervals. Whatever savedFilters() reads still needs a look so it agrees with what gets written.

Two things in the app get in the way of the tests. First, the search debounces typing and the screens post delayed steps. Robolectric's main looper clock does not advance on its own, so I add a later() helper that idles the main looper for one second. Second, opening an athlete detail may first show ActivityActionBinding_, chosen at random. That binding is J15 and is tested in view_commons. I won't stub the randomness here. Instead, afterBinding() checks the next started intent. If it is the binding screen, it hands back RESULT_OK as a user would and reads the following intent. Then it asserts the expected screen and builds it from that intent.

For "change race" the result has to travel from the map back to the launcher. So the launcher becomes a static field that liveMap() sets. That lets the test return the map's result to it and inspect what it starts next. The test expects ActivityRaceSelector_, with LAST_RACE_LOADED_EXTRA set to "madrid-marathon" so the list reopens on this race. Before that, the map must be finishing.

The edge cases are these. The search query "garcia" has no accent and must still match "Ana García", while "Marta López" stays out of the list. After tapping follow, the row's label must change to the "following" string before I move on. I idle the looper before switching to the favourites tab so the follow has settled. Picking "Half marathon" in the event switcher must set GlobalVariables.event to that name and posEvent to 1.

The tests therefore pin down several outcomes. A search opens the right athlete's detail, with their name in the header. A follow shows up in the favourites fragment. The event switch updates the globals. "Change race" goes back through the launcher to the race list. The trophies tab's counter reads the unfinished_trophies_val string with "2/3", and tapping the winner "1003" opens Kenji Sato's detail. These results depend on the fixture data behind AppStart.server(), which probably needs to hold these athletes, events and trophies.